After a user completes real-name verification and receives the reward, the coin count shown on the Mine tab stays stale. The server credits the coins, and the app stores the refreshed user and ID-card binding state. The Mine tab's "金币" card still shows the old number until the screen is rebuilt some other way. The card should pick up the refreshed user right away, so the reward the user just saw is reflected in their balance. The real-name form's field hints should also be checked.

Today MineFragment returns false from needEventBus(), so it never registers for events. When the real-name flow finishes and the refreshed user is posted, the Mine tab has no way of hearing about it. Its KeyValueView for coins keeps whatever value it bound when it was first shown. The server side is fine: the existing test already confirms the stub state's coins rise by StubState.REAL_NAME_COINS and that AppStorage records the binding and keeps the token. Only the visible card lags.

The smallest fix is to flip needEventBus() to true so MineFragment subscribes to the same user-refresh event other screens probably already use. I'm choosing this over re-reading storage on resume: the Mine tab can stay resumed underneath the dialogs, so onResume might not fire. It's worth checking that MineFragment's existing subscriber method binds the coins value from the event's user. It's also worth confirming the base class registers and unregisters with the view lifecycle, so no callbacks arrive after the view is destroyed.

In the existing real-name test I'll open the Mine tab first and find the "金币" label. Then I'll walk up the parents until I reach the KeyValueView, and assert that its value equals coinsBefore. Because the fragment must already be on screen, this exercises the stale-card case rather than a fresh bind. Since I'm there, I'll also pin the two form hints, "请输入真实姓名" and "请输入身份证号码". After submitting, I'll idle with Flows.idleUntil until the card's value equals coinsBefore plus the reward, instead of asserting immediately, because the refresh arrives asynchronously.